Several small faults in the game need fixing together. When the phone pauses the MIDlet, for example on an incoming call, play keeps running in the background instead of holding until the app resumes. Starting a new game resets the score, but the per-category hit counts from the last round stay and show up in the next score breakdown. Asking for a missing image resource can hand back an image loaded earlier instead of nothing. The menu font cannot draw full stops, plus, minus, question or exclamation marks. Each case should behave correctly and be covered by tests.

Right now pauseApp and destroyApp in CobraStrikeForce_SE1 are empty, so the game timer keeps ticking after the platform pauses or destroys the MIDlet, and game.gm keeps advancing. The right spot for the fix is pauseApp: cancel the timer there. The comment I'm adding says startApp starts a new timer on resume, but I should check that startApp really does that on every call and not only the first. I'll also cancel the timer in destroyApp so nothing runs after shutdown. I'd rather stop the timer than gate each tick on a paused flag, because a stopped timer costs nothing while the app sits paused.

game.hitDetail records hits per category for the game-over breakdown, but the two places that set score to 0, the new-game menu action and the canResetScore branch, leave it alone. I'll replace it with a fresh new int[5] next to each score reset so the two values always clear together. MyImage keeps its Image in a static field, so when Image.createImage throws IOException, createImage returns whatever image loaded last. Making it a local that starts as null means a missing resource returns null. ImageFont's width and offset tables end at %. I'll add five glyphs for . + - ? ! starting at index 38, with widths and x offsets filled into MenuFontW and MenuFontX. I still need to confirm that drawMenuString maps those characters to the new indices. If it doesn't, that mapping has to change as well, or it could index past the end of the arrays.

The tests need to lock down each behaviour. For pausing: start play, call pauseApp through MIDletAccess, wait briefly and sync, note gm, sleep again and check gm hasn't moved, then call startApp and wait until gm goes up. For the pause menu, set a hitDetail entry before choosing a new game and check the array is all zeros afterwards. In the game-over flow, seed hitDetail[4] and check it survives onto the score screen with at least that value. Then go back to the menu with POUND and FIRE, start again, and check the array is cleared. Loading a missing image such as /none.png should return null.

For the font, a rules test draws a string containing every new punctuation mark into an off-screen image and only needs to finish without throwing. That is the edge case that matters, because a missing glyph index would probably throw an ArrayIndexOutOfBoundsException there.